Conversation previews for invite cards show their bracketed tags ("voice room", "game") through a different string lookup than other screens use. These labels should resolve the same way across the app, so previews and menus always show consistent, correctly localized text.

InviteMsgFormatter builds the preview text in two cases. For inviteType 4 it produces "[" plus the game_type_voice_room string plus "]" plus the room name. For inviteType 3 it looks up the GameEditionConfig by gameType and produces "[" plus my_prop_title_game plus "]" plus the game name. Both labels come from ResUtil.getString. Elsewhere, FuncAdapter mixes getString and getLocalString in a single chain, so resolution is clearly inconsistent. Labels from one path can probably end up in a different language from labels built by the other.

Changing getString in place would quietly affect every caller. Instead, I am adding two ResUtil accessors, getString2 and getResources2, and moving call sites to them explicitly: this formatter, the preview callbacks, RoomInfoDialogFragment, FuncAdapter, and the others. The invite-type branching and the "[label]name" format stay the same. A test should set an in-app language that differs from the system one and check that both invite previews use it.